The Moshi adapters import JsonWriter under opaque or inconsistent aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes the toJson signatures hard to read and differ from file to file. Every adapter, including RDocSchemaJsonAdapter, should refer to it plainly as JsonWriter.

In RDocSchemaJsonAdapter, JsonWriter is imported as vk6, and toJson takes writer: vk6. The name tells a reader nothing, and other adapters use JsonWriter2 or JsonOutputWriter for the same type. Nothing seems to need the alias. JsonReader, JsonAdapter and Moshi are already imported by their own names. The change is to import com.squareup.moshi.JsonWriter directly and rename the parameter type in toJson. The override signature stays the same, since an alias is only a local name for the same class.

I'm leaving the Util as hob and Types aliases alone for now so this change stays narrow. The one edge case is a file that also imports another class named JsonWriter, which would then clash. That still needs a check in each file I touch. No behaviour changes, so compiling the module and running the existing serialization round-trip tests is enough to confirm it.